The generated view-binding and data-binding classes for the quiz, notification and video layouts do not reference view ids the way the project's R classes expose them. They use names such as R.ViewIds, R.BusinessTodayViewIds and R.AppViewIds, which probably do not resolve, so these bindings cannot be built or used. The quiz detail item binding is one of them. Every id reference in these classes should resolve to the real view id so the bindings compile and find their views. Lookup order, slot numbers and missing-view reporting should stay exactly as they are.

PlayedQuizItemDetailBinding binds a row layout through a labelled block, missingId. For each view it assigns an id to the local `id`, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. That way the first id missing in field order is the one reported. The order runs from audioImg through tvQuizCount and ends with videoPlayer. Every one of these ids is read through a nested class called ViewIds, as in R.ViewIds.audioImg. The last one goes through com.businesstoday.R.ViewIds.videoPlayer.

The Android resource compiler puts view ids in a nested class named `id`. The other bindings that need the same fix use a mix of names: ViewIds, BusinessTodayViewIds and AppViewIds. That inconsistency suggests none of them is a real member of the R classes, so references like R.ViewIds.cardview probably fail to resolve. The cause is the wrong nested-class name, not wrong ids or wrong lookup logic. The fix is to read each id as R.id.name, keeping the same view name in every case.

I could make a deeper rework. I could look ids up by name at runtime with getIdentifier, or add a shim class called ViewIds that forwards to R.id. Both would hide the mismatch and add indirection to code that should follow the standard generated shape. I don't want either. I also leave which R class is consulted for each lookup unchanged. videoPlayer keeps its com.businesstoday qualifier, and the comment above it still warns that the two R classes might assign different values. Whether that lookup should move to the local R is a separate question that still needs a look. I am not touching it here.

A few things must stay exactly as they are. The lookup order decides which id is reported when several views are missing, so I change nothing about the sequence. Each view keeps its cast type: ImageView, ConstraintLayout, RelativeLayout, LinearLayout, ProgressBar, ShimmerFrameLayout, TextView and PlayerView. The rl_image id keeps its underscore while the field stays rlImage, so only the container class in the reference changes. The error path after the block probably turns `id` into a resource name, and that relies on `id` holding the true id value, which the correct references give it.

The same correction has to go everywhere else these names appear. That includes the sViewsWithIds tables in FragmentQuizDetailItemBindingImpl, RowQuestionOptionBindingImpl, ItemQuizlistBindingImpl, ItemMyNotificationBindingImpl and PlayedQuizItemBindingImpl, plus the lookups in FullscreenPlayerBinding and ArticleTopVideoViewBinding. In the data-binding tables only the key changes. The slot numbers must stay untouched, because mapBindings and the constructors read those same slots. I also need to search the whole project for any remaining ViewIds, AppViewIds or BusinessTodayViewIds references, since more files are affected.

Tests should first confirm that the module compiles. Then, inflating the played-quiz detail layout and calling bind on it should return a binding with every field non-null, with the PlayerView found under videoPlayer. A test should also remove one view, for example cardview, from a test layout and check that the reported missing id names that view and not an earlier or later one. For the data-binding classes, a test should check that views end up in the expected slots, such as llCbbox in slot 2 for the option row.